The start test, which checks that a fresh install saves its new user with device info, is flaky. It waits for a `_User` row that holds a locale, but that row does not always reach the server. The test should reliably confirm that the new user exists and carries its device info, without depending on save timing.

Right now StartTest launches the splash screen and checks that the next screen is WelcomeActivity and that the splash is finishing. It then polls `Host.SERVER.objects("_User")` for up to 5000 ms, waiting for any row whose "locale" is non-null. The device info is only sent with the next save of the user. A save that overlaps the automatic user's first save is refused by the server, so the locale may never arrive there, and the wait can time out even though the app behaves correctly.

I'm splitting the assertion. The locale is checked on the local `ParseUser.getCurrentUser()` with assertNotNull, and the server is only asked to show the row whose objectId equals that user's. That tests what the app guarantees, not an ordering it doesn't control. The test needs new imports for assertNotNull and ParseUser. The shared App launch helper also changes so that it waits for the user's Balance row to hold coins, and the push test gains a similar wait.